In the order list screen, the "立即评价" (evaluate) paths for completed orders hand the order bean to the comment screen through an explicit cast to Serializable. The address list does the same when opening the edit screen. These casts are noise now, and the unused Serializable imports clutter both files. The intent extras should be passed directly, with the same data, position and result flow kept as they are.

In MyOrderListActivity, two branches start MyCommentActivity. Each one calls intent.putExtra("data", (Serializable) dataList.get(position)), then puts "from" and "position" and calls startActivityForResult with CODE_EVALUATE_LIST. The comment above it says the cast throws if OrderListBean ever stops being serializable. If dataList's element type is declared as implementing Serializable, the cast is redundant: overload resolution already picks putExtra(String, Serializable). The tradeoff is that the bean losing Serializable would then surface as a compile error or a different overload, not a runtime ClassCastException. I'll reword the comment so it says the bean must remain serializable and drop the "or this cast throws" part. Then I'll remove the unused java.io.Serializable import.

MyAddressActivity has the same pattern in the edit-address click, so I'll clean it up the same way. Before this compiles cleanly, I still need to confirm that OrderListBean and AddressListBean, or whatever the list element types are, implement Serializable and not Parcelable. The Parcelable check matters because it would change which overload is chosen. A test should check that MyCommentActivity and My_Address_Create_Activity still receive the bean under "data" via getSerializableExtra, along with the same "position".